The home banner holder no longer fits the banner library and helpers the app builds against. It implements its own item-holder interface, binds data through a method the banner never calls, and depends on a rounded-drawable helper and a base-URL accessor that the rest of the code has moved away from. It should plug straight into the banner library's holder contract, like the asset card banner does. Banner images should keep their current behaviour: load absolute or relative picture paths as before, drawn with rounded corners. Until then, the home banner does not build or does not show anything.

Today `BannerViewHolder` implements `BannerItemHolder<HomeInfoBean.DataBean.BannerBean>` and does its binding in `updateView`. If the picture string contains "http" anywhere, it is loaded unchanged. Otherwise it is prefixed with `ApiEndpoints.baseUrl()`. Either way Glide loads it as a bitmap into a `BitmapImageViewTarget`, whose `setResource` first sets the plain bitmap and then replaces it with a rounded copy built by `RoundedDrawables.create`, using corner radius 20. The loading rules are fine. The trouble is the types around them. The sibling `MineAssetBanner` is moving to `com.bigkoo.convenientbanner.holder.Holder` with `UpdateUI`. Other holders call `ApiEndpoints.getBaseUrl()`. So the custom interface, the `RoundedDrawable` helpers and `baseUrl()` are probably stale names that no longer line up with the rest of the project.

I will implement ConvenientBanner's `Holder` directly rather than keep or reshape the in-house interface. That way the banner calls `createView` and `UpdateUI` itself and no adapter layer is needed. The method name `UpdateUI` is awkward, but it is the library's own name, so it has to match exactly. For the rounding I will use androidx's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, keeping radius 20 and the set-then-replace order. I am not switching to a rounded ImageView the way the new string-based banner holder does. That would change how `createView` builds the view, and this task only needs the binding to compile and behave the same. The relative path becomes `ApiEndpoints.getBaseUrl() + data.getPic()`, which matches what the grid holders use.

The class comment names the binding method, so it has to say `UpdateUI` now. It also still needs to say that `createView` must run before `UpdateUI`, because the bind method draws into `bannerImage`. Whatever builds these holders for the home banner probably needs a look, to confirm it hands them to ConvenientBanner under the new contract. Any leftover references to `BannerItemHolder` or `updateView` probably need the same check.

A test should pin down three things. A picture containing "http" is loaded unchanged. A relative picture is prefixed with the `getBaseUrl()` value. After the bitmap arrives, the image view holds a `RoundedBitmapDrawable` with corner radius 20.